The search page view contract exposes the airport selector and the multi-city view through the base types AirportSelector2 and MultiCityView2. The search page really holds the concrete AirportSelector and MultiCityView. Because of this, SearchPresenter has to downcast the airport selector every time it wires its listeners, fills in codes and cities, or shakes an unchosen airport on search. We want the interface, the fragment and the presenter to speak in terms of the widgets the page actually uses. That removes the casts, and the compiler can catch a wrong widget type instead of a runtime cast failure.

Today SearchPageView declares getAirportSelector and setAirportSelector with AirportSelector2, and getMultiCityView and setMultiCityView with MultiCityView2. SearchPageFragment stores its fields under those types too. AirportSelector and MultiCityView currently subclass those "2" classes, so anything the page gets is typed only by the base. The presenter works around this with `view.airportSelector as AirportSelector` in the setup block, in showAirports and in search(). It needs the concrete class because it touches departureAirportCode, arrivalAirportCode, the city views and setOnDepartureSelected / setOnArrivalSelected, and those are probably reachable only through the concrete AirportSelector.

The fix is to make the contract use the concrete widget types. I could keep the "2" base classes and only narrow the signatures. I prefer to drop the intermediate layer entirely. AirportSelector and MultiCityView then extend LinearLayout directly, and MultiCityView sets vertical orientation itself, because it is the container for the legs. After that the "2" types no longer sit in the hierarchy, so nothing should keep referring to them. Leaving them in the interface would then fail to compile.

In this interface file the change is mechanical. I swap the two imports and change the return types of getAirportSelector and getMultiCityView. I change the parameter types of setAirportSelector and setMultiCityView. I also rename the setter parameter from multiCityView2 to multiCityView. The fragment needs its fields, getters and setters updated the same way, including the local in getMultiCityView and the names in its null-check and checkNotNullParameter calls. The stale AirportSelector2 and MultiCityView2 imports go. The presenter drops its three casts and the now-unused AirportSelector import.

Other places still need a look. Anything else that names AirportSelector2 or MultiCityView2 would break, whether in layouts, bindings or other presenters. So would code that depended on MultiCityView inheriting behaviour from MultiCityView2; losing that inheritance could change layout. A test should check that the airport selector the view returns has departure and arrival taps reaching the presenter's listeners. It should check that codes and cities render without a cast. It should also check that the multi-city view is laid out vertically.